The foreground-service start for voice calls passes bare numbers as API-level checks and service types (29, 30, 130, 2), so readers can't tell what is being requested. It should read in terms of named Android constants, with exactly the same runtime behaviour.

Today the start path in VoiceService does two things. It checks SDK_INT against 29 and 30 as literals. It hands ForegroundUtils.startForeground either 130 or 2, and 130 is used only when the microphone is wanted on API 30 or higher. The old comment repeats those numbers without saying what they mean. 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and 130 is that value ORed with FOREGROUND_SERVICE_TYPE_MICROPHONE (128). So I write the type as that OR, replace 29 and 30 with VERSION_CODES.Q and R, and reword the comment to talk about types instead of numbers. The same clean-up is happening in the launcher and the channel handler, for vibration, notification permission and FLAG_SECURE, so everything reads the same way.

Using the constants is not a behaviour change. They are compile-time ints and get inlined, so referencing the microphone type does not touch the API on older devices. The pre-Q else branch stays as it is. A test should check the type passed to startForeground in three cases: API 29 with the microphone requested gives media playback only, API 30 with the microphone gives playback plus microphone, and API 30 without the microphone gives playback only.